Code reads app settings through several overlapping `Settings` accessors: `get`, `getDevice`, `getCurrent`, `getOptions`, `getGameSettings`, `getUserSettings`, `getActive` and `getAccount`. It is unclear which object a caller actually reads from. Every caller should go through one app settings accessor, so reads are consistent and easy to follow.

In `appendDetails`, the section label's detail flag comes from `Settings.get().isDetailed()`. Elsewhere in the codebase, callers reach the same kind of settings through other entry points. `QuizProgress` uses `getDevice`, `PuzzleSectionScreen` uses `getCurrent` and `getOptions`, `PackScreen` uses `getGameSettings` and `getUserSettings`, and `BaseGameView` uses `getActive` and `getAccount`. These accessors probably exist only as aliases for one object, and having so many invites drift. I am moving every call site to `Settings.getAppSettings()`. That is a narrower step than merging fields or changing what each getter returns.

Here the one call becomes `Settings.getAppSettings().isDetailed()`. The label text, difficulty line and other flags stay as they are. I still need to check that the object `getAppSettings` returns exposes `isDetailed`, and that the old `get` returned that same object. If it did not, the detailed flag could flip. A test should pin that the section line in `appendDetails` is shown or hidden exactly as before for both values of the detailed setting.